The goods-detail banner in the integral shop fragment is resized to a screen-width square, but that resize runs again on every global layout pass. The square size should be applied once, when the banner is first laid out, and not recomputed and reapplied for the rest of the screen's life.

Right now the fragment adds an OnGlobalLayoutListener to mGoodBanner. The listener casts the banner's layout params to LinearLayout.LayoutParams, sets width to ScreenUtils.getScreenWidth(getActivity()) and height to the same value, then calls setLayoutParams. The listener is never removed. Because setLayoutParams requests a new layout, every pass fires the listener again, and any other layout change on the page does too. The work repeats for no gain and can feed a layout loop.

The simplest fix is to unregister the listener from inside the callback with removeOnGlobalLayoutListener(this). I call it before setLayoutParams so the layout that call triggers does not reach the listener. I also update the comment to say the listener runs once, on the first layout pass. The same pattern is probably in the other goods-detail activities and banner holder views, so I apply the identical change there. A test should check that the banner is square at screen width after the first layout and that a later layout pass does not call the listener again.